On the main screen, three buttons still open old screens that no longer fit the app. The first-launch dialog's confirm button opens a dedicated guide screen. The to-do "+" button opens the general edit screen in a special "new" mode, and the task-set "+" button opens an old pop-up window. Each button should open the current screen built for that job, so the main flows use one consistent set of screens.

Right now MainActivity wires three entry points to old targets. The "确定" button in the first-run dialog starts GuideActivity. The to-do add button starts EditActivity with an "id" extra of -2, probably a sentinel that tells the editor it is creating rather than editing, and waits on request code 1. The task-set add button starts ExAddTasksWindow. Elsewhere, help text already goes through a generic TextActivity that takes "title" and "content" extras. There are also dedicated AddToDoActivity and AddTaskActivity screens. So I'll point the guide at TextActivity with the guide_title and guide_content strings. This drops the need for a separate guide screen.

For adding a to-do I'll start AddToDoActivity with no id sentinel. I'll keep startActivityForResult with request code 1 so the existing result handling still runs. I still need to check that AddToDoActivity sets a result the way EditActivity did. The task-set button can stay a plain startActivity. Refresh likely arrives through EventBus RefreshEvent. A Robolectric test should check the intents each button fires: the target class, the guide title and content extras, and request code 1 for adding a to-do.